The socket message sender config is hard to read: its reactive calls go through short, unclear method names and through field names that do not match how the prefs holder, service manager and service delegate are used elsewhere. It should read plainly and match them, with no change in behaviour.

getTimeoutMillis reads "config_connection_timeout" with a 25000 ms fallback and turns it into a Single through a call named h(). writeToSocket wraps the service lookup in Single.a(...) and then calls b(SchedulerProvider.io()). Those names say nothing. The intent is clear, though: take the first preference value or fail, defer the lookup to subscription time, and subscribe on io. So I will use firstOrError, defer and subscribeOn. I will also use the fields the rest of the code now goes through: configPrefs.rxPrefs (GrabServiceManager already reads delegate.configPrefs.rxPrefs.getLong), serviceManager.serviceField, and the delegate's socketConnectionManager for send. The other declarations probably need a look to confirm those fields exist as named.

I keep the defer rather than reading the service eagerly, because the lookup must happen on subscription. A released service still yields false rather than an error. Tests should pin down four things: the 25000 default when the preference is unset, false when serviceField holds null, that send's result passes through, and that the lookup runs at subscription, not at call time.